In ChampionshipLoadingScreen, the value that acceptGameSession receives and hands on to GameRequestSetListener is called userTrophy. It sits in the argument list right next to matchesPlayed, and the name does not say what it holds. This makes the call hard to read and easy to wire up wrongly. The parameter name should say what the value really means.

acceptGameSession takes the other player's id, name, gender, a long called userTrophy, image, matchesPlayed and age. It logs a few of these and then attaches a GameRequestSetListener under the current user's uid and gameSession. It passes userTrophy into the listener's argument slot right after matchesPlayed. The value probably holds matches won, since it pairs with matchesPlayed the way a win/played ratio would. I need to confirm that against the listener's constructor parameter and the callers. If I have that right, "trophy" misleads anyone reading the call.

I'll rename the parameter to matchesWon and update the single place it is forwarded. This is only a rename, so the argument order and types stay the same. Callers that pass arguments by position need no edit. There is no behaviour to test beyond checking that it compiles and that the listener still gets the same value in the same slot. Other files in this cleanup rename names for clarity in the same way.